The base view model has a small wrapper method that only returns the model's androidx `viewModelScope`. That leaves two ways to reach the same scope across the codebase. I want the wrapper gone, with every view model, including the live video shut-down one, using the standard `viewModelScope` directly. Coroutine behaviour must stay exactly as it is now.

In `LiveVideoShutDownViewModel`, three calls go through `getViewModelScope()`. It is the scope for `showFollowOwner` via `ChatRoomUtils.toStateFlow`, and the scope for the launches in `getOwnerUserInfo` and `doFollowOwner`. In `BaseViewModel` that method just returns `viewModelScope`. Swapping each call for the androidx extension and importing it gives the same scope. The state flow's initial `false`, and the cancellation on clear that the comment in `getOwnerUserInfo` relies on, should both stay the same. I considered switching these call sites to the base class's `scope()`/`obtainScope()` instead. I won't, because that returns a different `ContextScope`, probably with its own dispatcher and lifecycle, which could change when the work runs or is cancelled.

Removing the method from `BaseViewModel` breaks every remaining caller. So the other view models using it need the same import-and-replace, and `BaseViewModel` drops its now-unused import. `DorvoTorTipDialogVM` extends `CleanableViewModel`, not `BaseViewModel`. Before relying on the extension there, I still need to check that it is an androidx `ViewModel`. A full build is the main check. A test could also confirm that `showFollowOwner` starts `false` and that launched work stops after the model is cleared.